The store locator and usage screens reference RxJava and Kotlin types through short, unclear names such as `n`, `q`, `w` and `a0`. This makes the code hard to read and maintain. The subscription pair mapper should use the readable RxJava `Function` and Kotlin `Pair` types, the same as the code around it.

`SubscriptionPairMapper` implements an interface named `n` imported from `d.a.f0`, with a generic type `q` from `kotlin`. Its `apply` takes an `AccountSubscription` and builds a `q` from the captured `accountId` and `it.component1()`. Going by the type parameters, `n` acts as the RxJava mapping function and `q` as Kotlin's `Pair`, but nothing in the names says so. `StoreListPresenter.getAccountAndSubscription` passes this mapper to a map-like call inside a `flatMap`. That presenter is being moved to `io.reactivex.functions.Function`, `SingleSource` and `kotlin.Pair`, so the mapper's declared types have to agree with it.

I am only switching the imports and type names to `io.reactivex.functions.Function` and `kotlin.Pair`. The mapping stays the same: account id first, then the subscription's first component. Other mappers such as `SubscriptionIdMapper` and `SubscriptionPhoneMapper` get the same treatment. The unused `T, R` type parameters stay, since callers rely on the diamond. A test should pin down that `apply` returns a pair with `accountId` first and `component1()` second.